The input-dialog helper in DialogHelper names its two padding values `p1` and `p2`, so a reader has to work out which one is the frame's padding and which is the EditText's. The names should say what each value is for, with no change to how the dialog looks.

In `createInputDialog`, `p1` holds 10dp and is applied as padding on the EditText. `p2` holds 16dp and is applied to the FrameLayout that wraps it. The doc comment above the method already talks about outer padding and 10dp inner padding, but the variable names don't match that language. I could add a comment on each line, but renaming is better: it keeps the meaning at every place the values are used.

I'll rename them to `innerPadding` and `outerPadding`. The dp values and the order of the `setPadding` calls stay exactly the same, so the layout output is unchanged. Both variables are locals inside this method, so nothing outside it can refer to them. The only check needed is that every use inside the method is renamed. There is no new behaviour for a test to cover; the existing dialog should look identical.